In the symptom-history list screen, the parsed history response sits in a local variable called medication_list_bean, and that name is misleading. The sibling collect-information fragment has similarly confusing JSON variable names. Rename these locals so they match what they hold, with no change in behaviour, so readers are not misled.

In the symptom-history activity, handlerSuccess parses the response with GsonUtils.jsonToBean into a Personal_MySymtomHistoty_Jsonbean. It stores the result in a local named medication_list_bean, then reads getData() into dataEntity. The name probably dates from a medication screen. It suggests the wrong data to anyone reading the pull-up loading logic, which depends on total from dataEntity. I rename the local to history_bean. I keep the class name as it is, even with its spelling, because renaming the type would ripple into other files. That is a separate, larger change.

The same cleanup applies to Personal_MyCollect_Information_Fragment. There the outer JSONObject is called json_meta and the "meta" child is called json_error_data, which is backwards. They become json and meta. Both failure handlers keep the same parsing order and the same fallback toast. This is a pure rename, so no behaviour changes. A test would only need to confirm the history list still fills in and paginates from total, and that error toasts still show meta.message.